The welfare screen's sign-in dialog has no coverage for the last day of a seven-day round. Our test server's clock never reaches day 7, so nobody checks that the dialog still opens on that day, offers that day's reward, and, once signed, previews the first reward of the next round rather than something stale or empty. I want a test that pins this down.

The existing welfare tests open the screen and tap "签到". That opens a SigninDialog built from whatever week the test server returns, and the server's week never reaches its seventh day. Other code is not expected to change: the job is to pin down the last-day case. I don't fake the server's clock, which would probably ripple into every other test. Instead I take the real week from the dialog that opens, through its signTask, and rebuild it as it would look on day 7. The days get dates running from today minus six up to today, with the first six marked signed and today as the unsigned last entry. That keeps the server's own rewards and shape. I then show a second SigninDialog with that week through show2 on the same child fragment manager.

Two dialogs are alive at once, so I wait until the count of SigninDialogs with a view reaches two. I bind DialogSigninBinding to the last one, not the first. Before signing, the button should read "立即签到+100松果". After a tap, I wait for "今日已签到". Then the reward title and number should read "明日签到领" and "10", which is the next round's first reward. The expected text comes from the server's week data, so if that data changes, this test has to change with it.